On the admin fee dashboard's "collections by payment mode" view, choosing the last-seven-days range from the date picker does not request data from the start of the first day. The start date sent to the fee service carries a time of day other than midnight, so payments made early on that first day can be left out of the totals. That makes the figures wrong for the range the admin picked. When the last seven days are chosen, the request should start at local midnight of the first day, and a test should guard this.

The payment-modes dashboard opens with a default range and asks the fee service for collections_by_payment_mode once. Tapping date_layout opens an AlertDialog listing date ranges. Choosing the last-seven-days entry, which sits at position 2 in that list, sends a second request whose JSON body has a startDate in epoch milliseconds. My guess is that the range is worked out from the current moment minus some days, and the time of day is never cleared. The start then lands at whatever the clock read, not at the start of the day, and payments made earlier on that day drop out.

The fix probably belongs where the fragment builds the range for that choice, most likely in FeeCollectionsPaymentModesFragment or a helper it calls. The start Calendar should have hour, minute, second and millisecond set to zero before it is turned into milliseconds. That still needs checking in the code itself. I would rather clear the fields on a Calendar than subtract a fixed number of milliseconds, because a Calendar keeps local midnight right across daylight-saving shifts. Other ranges in the same list may share the same fault and deserve a look, but this test only pins the seven-day one.

The test reuses FeeCollectedVsReceivableTest.openDashboard(1). It taps the date layout with Finger and clicks list item 2 through performItemClick. It then waits until two collections_by_payment_mode requests have been recorded, takes the last one, parses startDate and reads it back in the default time zone. It asserts HOUR_OF_DAY is 0. Checking only the hour keeps the test steady whatever the wall clock reads when it runs, while still failing whenever the start is not in the midnight hour.